The product-loading interactors still take a store id, mode and zipcode. That no longer matches what the product repository needs, which is now a father store, a shipping condition and a URL. Category paging should take and forward those values, so callers pass the right identifiers.

Right now GetCategoryNextProductsInteractor keeps storeId, mode and zipcode from configure. In createObservable it passes them unchanged, together with the category, to loadCategoryNextProducts. If configure is never called, all of them are null. The repository side is moving to father store, shipping condition and URL. The sibling interactors for category products, autocomplete, eco casino, picking wall and panachage are being reworked the same way, so this one has to follow. I could leave the old names and just reinterpret them, but that would be misleading. A parameter called zipcode that carries a URL invites wrong calls.

I'll rename the fields and the configure parameters to fatherStoreId, shipCond and url. The positional order stays the same, and so does the null-when-unconfigured behaviour. Callers of configure probably still pass the old values and need a look. So does the repository's loadCategoryNextProducts signature and its implementation. A test should check that configure's three strings and the category reach loadCategoryNextProducts in that order.